The cash-in categories screen loads its sections through loader functions from the shared `app.cashin.categories` package, and it calls them by their `…Suspend` names. These are the frequently used, linked bank accounts, banks, cash-in partners, e-wallets and kiosks loaders. The screen should instead call them by plain names that belong to the cash-in feature, as it already does for remittance.

The receipt opened from this screen should say in its own terms that it is repeatable and name its merchant. The receipt shown must stay the same, and so must the way each section loads.

Today the fragment imports six loaders from `app.cashin.categories`: `getFrequentlyUsedSuspend`, `getLinkedBankAccountsSuspend`, `getBanksSuspend`, `getCashInPartnersSuspend`, `getEWalletsSuspend` and `getKiosksSuspend`. Each is launched in its own coroutine in `viewModel.viewModelScope`. The comment there explains why: a failing request does not cancel the others, and the work goes on if the view is destroyed. `getRemittance`, `getOthers` and `getTransactionReceipt` are already called by plain names. Only these six stand out, and they tie the screen to the naming of the other package.

I'll give the cash-in presentation package its own thin internal suspend extensions on `CashInCategoriesViewModel`. Each one delegates to the matching `…Suspend` function. The fragment then drops the six imports and calls the plain names. I keep the separate `launch` per loader exactly as it is, because the independence of the sections is the behaviour that matters. Renaming the functions in `app.cashin.categories` itself would also work, but other callers probably depend on those names and that still needs a look. Local delegates change nothing outside this screen.

The receipt path currently builds `TransactionDetails(arrayListOf(), merchant = Merchant(1, "", "", service = TransactionType.CASH_IN.name))`. I want the call site to read as repeatable, with `transaction` and `merchantService`. I don't want to touch the domain classes in `net.dorromex.transaction_form.domain`, since other screens, such as the cash-out flow, build them with their current parameter names. So I'll add two private top-level builders at the bottom of the file. They are named like the classes and map onto the real constructors, passing `list` and `merchant`, and `service` by name after id, name and code. I refer to the domain classes by fully qualified name inside the builders so they don't resolve back to themselves.

`TransactionDetails` no longer records repeatability. The builder therefore accepts `canRepeat` and drops it, with an unused-parameter suppression and a comment saying so.

The `transaction` parameter is typed `Any`. I need to confirm that the `merchant` parameter of the real constructor accepts that as typed, or narrow it.

Overload resolution should pick the private function only where the named arguments match it. Other uses of `TransactionDetails` and `Merchant` as types in this file still mean the classes.

The two "view all" navigations pass `title` and `cashInType` as named arguments. Putting `cashInType` first changes nothing at runtime, but it reads the same in both sections. The frequently used section still sends `CashInType.RECENTLY_USED` with `label_frequently_used`, and e-wallets still sends `CashInType.E_WALLET` with `label_e_wallets`.

A test should pin down these behaviours:
- Each refresh and channel fetch still triggers every loader, and a failure in one does not stop the others from emitting on their streams.
- The receipt navigation still carries `TransactionType.CASH_IN.name`, an empty form list, and a merchant with id 1, empty name and code, and service `CASH_IN`.
- Both "view all" buttons navigate with the right type and title.